Every screen that talks to the backend has the server address written into it as a fixed string, including this circle/topic list fragment, the login screen, the delivery screens, the frankly feed and the friend tasks. Pointing the app at a different server means editing each of those places by hand, and it is easy to miss one. I want every request in these places to use one shared server setting. This fragment should also build against the shared sticky-header list library rather than a local widget copy, and still open topic details when tapped.

Right now this fragment posts its request to a fixed address plus "/taijiao/p1". The same literal is repeated in LoginActivity, DeliverToolNewActivity, DeliveryFragment, FranklyFragment, ContentsListHttp, AddFriendHttp and DeleteFriendHttp. I want one place that supplies the base address. The application class is reachable from every activity, fragment and task, so I'll read it through a static MyApplication.getServer() and add "/taijiao/p1" at each call site. The path stays the same everywhere. I'm not passing the address through constructors or making each caller build its own, because that would copy the problem instead of removing it. Any other file that still carries the literal needs checking as part of this work.

The fragment also imports StickyListHeadersListView from the project's own widget package. It implements that type's OnHeaderClickListener and OnStickyHeaderOffsetChangedListener, so I'm switching the import to the se.emilsjolander.stickylistheaders class. FranklyFragment does the same for the Ptr classes. The listener signatures need a look to confirm they still match the library's versions. In onItemClick, the check that arg0.toString() contains "stickylistheaders" still matches, because the library's package name contains that string.

Both putExtra("data", re) calls pass a RetEntity. Probably that type now fits more than one putExtra overload, so the call is ambiguous. An explicit (Serializable) cast picks the overload that TopicActivity most likely reads, and FranklyFragment gets the same cast for "ret_index". A test should confirm that tapping the top item and a sticky-list row each open TopicActivity with the right entity. It should also confirm that the request goes to the configured server with the unchanged "/taijiao/p1" path.